The coordinate search methods in the search manager name their search-info parameter and local variable just `o`. That applies to the public `searchOcnXY` and `searchOcnXYFromBaiduXY`, whose Javadoc shows it as `@param o`, and to their private request helpers. A reader of the API docs or the method bodies cannot tell what the argument is without finding its type. Give these a descriptive name so the public signatures and docs explain themselves. Behaviour, request ids and URLs must stay exactly as they are.

Right now `searchOcnXY` and `searchOcnXYFromBaiduXY` take an `OcnXYSearchInfo o` and hand it to `postSearch` with request ids 17 and 18. The static helpers `requestXY` and `requestXYFromBaidu` cast the generic `ISearchInfo` back to `OcnXYSearchInfo`. They store it in a local also called `o`, put `getLng()` and `getLat()` into `XY_URL_FORMAT` or `BAIDU_XY_URL_FORMAT`, and pass it to `fetchResponse`. The single letter is the only issue. It shows up in the public Javadoc as `@param o`, which tells a caller nothing.

I'll use `xySearchInfo` throughout: for the two public parameters, their `@param` tags, and the locals in both request helpers. Using the same name in all four places lets a reader see that one object flows from the public call to the URL formatting. I could keep `o` in the private helpers since they're small, but leaving it there undercuts the point. Renaming `searchInfo` isn't needed because it is already descriptive. Java parameter names aren't part of the binary signature, so callers don't change. Call order, request ids and format strings must stay exactly as they are.

This file is one piece of a wider naming cleanup. In the tile cache classes `scrData`/`scrdata` become `data`, and a misspelled `nopicSream` is fixed, among other renames. The overriding `writeData` signatures should also match the abstract one in `TileCache`. None of that affects this file. No new test is needed for a rename. Existing tests for the coordinate lookups should still pass, and compiling proves nothing still refers to the old names.